The drive screen's state collector no longer builds against the current ride, driver-location and state models, or against the current ride layout binding. The special-services bubbles, the ride-in-progress check and the driver's location are now reached as functions, and the service-info section of the ride layout can be absent. The drive screen needs to compile again and behave as before, without crashing when that section is missing.

Today the collector reads `specialServicesBubbles` on the active ride, `isRideInProgress` on the state and `location` on `DriveFragment.driverLocation` as properties. It also assumes `binding.ride.lServiceInfo.rvSpecialServices` always exists. Those reads probably no longer resolve as properties, so they have to become calls to `getSpecialServicesBubbles()`, `isRideInProgress()` and `getLocation()`. The generated binding probably exposes `lServiceInfo` as nullable, likely because some layout variant lacks that include. I will chain it with safe calls instead of forcing it with `!!`, so a missing section just skips attaching the `BubbleAdapter`. The ride still gets bound through `setVariable` and `handleAssignedRide` either way.

The two distance lookups keep their `?: return@apply` fallback. An unknown driver location still skips only the call-button update while the route request and debug views still run. The effect collector, map collector and profile screen need the same getter switch, and several of the drive fragment's fields have to become internal so these collectors can reach them. A test should check three things: the bubbles adapter is attached when the service-info view exists, nothing throws when it is absent, and map padding follows `isRideInProgress()`.